The direct-marketing toggle screen in settings, the item sorting screen and the slider sub-filter screen all crash or fail to receive their dependencies when opened. The app's dependency injection has no way to produce an injector for any of them. Each should be injectable like the other fragments and activities already registered in the central injector bindings module. Then the settings permission toggle for direct marketing, the sorting activity and the slider sub-filter activity can get their presenters and services without manual wiring. Otherwise these features cannot work at all.

InjectorBindingsModule is a Dagger module that lists subcomponents in its module annotation and binds each subcomponent's builder, as an AndroidInjector.Factory, into a map keyed by the target class through @Binds, @IntoMap and @ClassKey. The list currently ends with StoreListSubcomponent, and the last binding maps CrashReportToggleFragment to StoreListSubcomponent.Builder. There is no entry for DirectMarketingToggleFragment, SortingItemsActivity or SliderSubfilterActivity. When one of them asks the dispatching injector for a factory, the lookup by class finds nothing and injection fails. That is the cause of the problem.

The fix has two parts, and both are needed. First, I register DirectMarketingToggleSubcomponent, SortingItemsActivitySubcomponent and SliderSubfilterActivitySubcomponent in the subcomponents array so Dagger knows they are children of the graph. Second, I add one binding method per class that maps it to the matching subcomponent builder. If I register a subcomponent without the map binding, nothing can look it up. If I add the binding without registering the subcomponent, the builder type cannot be resolved in this graph.

The existing bindings refer to a nested type called Builder, for example StoreListSubcomponent.Builder. The new subcomponents probably declare their builders under longer names: DirectMarketingToggleSubcomponentBuilder, SortingItemsActivitySubcomponentBuilder and SliderSubfilterActivitySubcomponentBuilder. I still need to check each subcomponent's source for the exact nested name, because a mismatch only shows up when Dagger compiles. I keep the module's existing naming scheme for methods, bind plus the class name, then By plus the subcomponent name. I reuse the crash-report fragment's settings.permission package for the new fragment. CrashReportToggleFragment's binding to StoreListSubcomponent looks unusual, but this change is not the place for it, so it stays as it is.

Each target class must have only one @ClassKey entry in the map. I need to confirm that none of the three classes is already bound elsewhere in the module, because a duplicate key makes Dagger fail at compile time. A test should build the component graph and check that each of the three classes gets its dependencies. For the activities, the test launches each one and asserts that its injected fields are non-null. For the fragment, it attaches the fragment to a host and checks the same.